The edit-profile screen's form filler is out of step with the rest of the app. It subscribes to the profile through an interface with an unclear name. It reads user fields such as `email` and `dateOfBirth` that no longer match the user entity. It also builds keywords and loads the avatar through helpers whose names say nothing. The date picker already reads and writes `userEntity.dob`, so the form and the picker disagree about where the birth date lives.

The form should fill reliably from the loaded User: handle, name, website, email, about, Insta handle, keywords, birth date and avatar. A null User should still show a short toast and close the screen.

Today `EditProfileObserver` implements an interface called `k0` and receives each emission through a method named `a`. It casts the value to `User` and writes the profile fields into `activity.binding`. It fills the email from `userEntity.email` and the birth date from `userEntity.dateOfBirth`. The date is checked with the unclear helper `s.a0.g_2.q` before `Long.parseLong` and `CoroutineUtils.formatDate` run. Keywords are mapped into `Keyword` objects with a five-argument constructor. The avatar goes through the chain `i.d.a.c.g(...).r(...).O(...)`. None of these names tells a reader what they do, and the entity fields no longer agree with their neighbours. `DateSetListener` stores the picked date in `userEntity.dob`, and `DatePickerClickListener` reads it back from there. So the observer is the odd one out.

I want the observer to be an ordinary `androidx.lifecycle.Observer<Object>` with `onChanged`. The activity registers it as a LiveData observer, so the lifecycle contract is the natural type. The fields become `userEntity.emailId` and `userEntity.dob`, matching the date listeners. Once the date comes from the same field the picker writes, a date chosen and saved comes back into `dobEt` on the next emission.

For the helpers I use the well-known library calls rather than new wrappers. The blank check becomes `kotlin.text.StringsKt.isBlank`, the same switch `DatePickerClickListener` is getting. The list capacity comes from `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The avatar loads through `Glide.with(activity).load(url).into(imageView)`. `Keyword` is now built with its three arguments: name, id and `false`. I need to check that this constructor exists with that shape, and that the default the old call relied on is the same.

The observer is Java and reaches into Kotlin state, so the activity has to expose it. `binding` loses `private`, and `selectedKeywords` and `isBusy` become `@JvmField`. That lets the observer touch them directly without going through getters. The new `app.util` extensions (`setKeywordText`, `isValidHandle`) give the Java side a clear way to call the keyword and handle helpers. The activity imports `CoroutineUtils` from `app.util` now, so `formatDate` has to be reachable at that path as well. I should check that too.

Behaviour should otherwise stay the same. A null or blank `dob` leaves the field empty. A null or empty image URL sets `vd_user_default` and returns before any image load. Keywords are seeded only when none are selected, so a later emission keeps the user's picks. A null User still shows the short toast and closes the screen.

A test should feed a User through `onChanged` and check the following. The email text comes from `emailId`. A millisecond `dob` appears formatted, and a blank `dob` leaves `dobEt` empty. Keywords are seeded once and not overwritten when some are already selected. A missing image URL shows the default drawable. A second test should pass null and check that the screen closes.